The XML error codes sit under a nested group called `ErrorItem.XmlError2`. The "2" suffix is unclear and looks out of place beside siblings such as `GeneralError`. Callers across the validation and XAdES element code should refer to these codes under a plain, consistently named `XmlError` group.

In `DomUtils`, two places build an `ErrorItem` from the XML error group. One is the `LSException` catch, which uses `XML_READ_FROM_XML_SOURCE_FAILED`. The other is the DOM Level 3 LS feature check, which uses `XML_UNSUPPORTED_DOM_3`. Both reference `ErrorItem.XmlError2`. The second error item, built with `GeneralError.CONVERSATION_TO_BYTES_FAILED`, already follows the plain naming. I am renaming the group to `XmlError` in `ErrorItem` itself. I will not keep an alias, because two names for one set of codes would invite drift. That means every reference has to move at the same time, or the build breaks.

The references are spread widely: `OdfStructureValidator`, many XAdES element classes (`ObjectElement`, `SignatureTimeStamp`, `SignerRole`, and others), and one static import of `SUB_XML_INVALID_ELEM`. Here only the qualifier changes. The constant names, arguments and exception types stay the same, so runtime behaviour should not change. A final search for "XmlError2" should come back empty. Compiling the project is the main check. If a test asserts error codes by name or message key, it should still pass.